Deleting several files or folders, or renaming one, leaves the file index wrong in two ways. With a batch delete, whether the index gets updated depends only on the last item: if the last delete fails, items that were really deleted stay listed, and paths of items that failed to delete can be dropped from the index while still on disk. Renaming onto a name that already exists is reported as success even though nothing was renamed. Both the plain-file and document-file paths should update the index only for items that are really gone, and a rename onto an existing destination should not overwrite it and should report failure.

Right now, in both delete loops, I collect each item's paths with FileUtils2.listFilePaths before deleting, because nothing is left to list afterwards. The flag that controls the FileCollector.notifyPathsRemoved call is simply overwritten on every iteration: `successes` in the plain-file branch and `allDeleted` in the document-file branch. So with [ok, fail, ok] the index is updated, and with [ok, ok, fail] it is not. In the first case every collected path goes in, including paths of items that are still on disk. The overall `success &=` return value is correct already. It is only the index bookkeeping that is wrong.

I want the notify flag to be true as soon as any delete succeeds, so I OR it in. Then I need to keep paths of failed items out of the list. I record the list size before adding each item's paths. When that item's delete fails, I filter that sublist and keep only the paths whose File no longer exists. A failed recursive delete may still have removed some children, and those should leave the index. Checking existence is a better fit than throwing away the whole slice. Listing after deletion can't work for the reason the existing comment gives.

For the document-file branch, `file` can be null, so deleteSuccess is false and the existence filter covers it the same way. removeIf on a subList writes through to the backing ArrayList. That is fine here because nothing else touches the list at the same time.

For rename, both branches currently treat `dest.exists()` as success without doing anything. I change that so an existing destination is left untouched and the result is failure, which means `!dest.exists() && src.renameTo(dest)`. In the document branch I drop the `success = true` shortcut and only go ahead when dest is absent. Callers that relied on the old success when the destination existed probably need a look.

Tests should cover several cases. A batch where the last item fails should still remove the earlier items from the index. A failed item's surviving paths should stay in the index. A partially deleted folder should drop only the children that are gone. A rename onto an existing file should return false and leave both files unchanged.